Several Compose UI test classes each carry their own private copy of the same "wait for a node or fail" helper. The copies have drifted, especially in how much of the semantics tree they print when a wait times out. I want one shared wait that behaves the same in every test, so a timeout reports the same diagnostics everywhere.

Today ProfileTabLoggedOutTest defines a private waitFor that polls compose.onAllNodes(matcher) for up to 30 seconds. On ComposeTimeoutException it rethrows an AssertionError carrying the root semantics tree printed with Int.MAX_VALUE depth. The logged-in profile test is identical. HomeTabsTest, CategoriesTabTest and ElementsTabTest print with the default depth. LoginTest instead joins the printout of each root separately. Six copies with three failure formats means a timeout in one test can show a truncated tree, or only part of it, while another shows everything.

I'll put a single extension, ComposeTestRule.waitFor, in the shared test helper file next to startAppBackend, in com.evnovik.typography.ui.home. It keeps the 30 s limit and, like LoginTest, prints every root's tree, since dialogs add extra roots. Making it an extension rather than a base class fits these tests, which share no superclass, and call sites only need the compose. prefix. Each test file then drops its private helper and imports the extension. HomeTabsTest lives in that package and needs no import. Imports made unused by the removal, such as ComposeTimeoutException, are worth tidying. The test behaviour should not change, so the existing tests passing unchanged is the check.